Our model classes map JSON keys with annotations from a separate `serialization` package instead of Gson's own annotations. The News model should use Gson's standard annotations so its snake_case keys map onto the camelCase fields without relying on that extra package.

Today News tags each field with @SerialKey to tie it to a JSON key: news_id to newsId, news_web_image_uri to webImageUri, has_news_easy_voice to hasEasyVoice, and so on. Gson, by default, matches JSON keys to field names, so these renamed fields only fill in if Gson recognises the annotation. I am switching News to @SerializedName with the same key strings. The rest of the models get the same treatment, with @Exposed becoming @Expose and EasyTravelItem's unclear k_2 type becoming Gson's JsonObject. I am keeping the annotations rather than renaming the fields, because the snake_case keys don't fit Java naming.

News has no exposure annotation, unlike the other models, and I leave it that way. If the Gson instance that parses News excludes fields without @Expose, every field would come back empty, so that configuration probably needs a look. The flag fields are primitives, so a missing has_news_web_movie still reads false. A test should parse a sample news object and check each getter, including one with the flags left out.